The start driver advances the app before it looks at it, so the first screen it prints is already one step along. It also checks for the home grid only after reacting to registration, and a registration click waits a sleep before it is processed. Each pass should look, act, then advance.

Today each pass of the loop in StartApp calls host.step() first. Then it prints host.describe() if the screen changed, fills regPhoneNum and clicks regPointsBtn on Register, and last returns if MainFrame's mainGridView has children. So the state it prints and checks is always the state after a step, never the launch state. A click made on Register is only processed by the step at the top of the next pass, after the 50 ms sleep.

I want each pass to observe, then decide, then advance. First print the screen. Then return at once if the home grid is populated, so nothing more runs once the goal is reached. Then handle Register, guarded by typed so it types only once. Then step and sleep, so the click is processed in the same pass. The 60-second limit and the final AssertionError stay as they are. A check run should show the launch screen printed first and the loop still reaching a populated grid.